The lifecycle-binding method that views, fragments and activities expose is named `bindUntilEvent2`. That name is unclear and sits beside `bindToLifecycle` as if it were a stray variant. Give it a descriptive name that says it binds a stream until a given lifecycle event. The disposal behaviour must stay exactly as it is.

`DeviceListPresenter` composes the `queryUser()` stream with `repository.bindUntilEvent2(FragmentEvent.DESTROY)`. It does this in two places, so the subscription ends when the fragment is destroyed. The method is declared on interfaces such as `LoadingView` and `LifecycleProgressView` as `<T, R> LifecycleTransformer<T> bindUntilEvent2(R event)`. It is called from `RetrofitManager`, `LifecycleTransformer`, `CameraManager2`, several presenters and `SdSensitivityActivity`. The "2" suffix tells a reader nothing, and it is probably there to avoid a clash with a similar method elsewhere. I am renaming it to `bindUntilLifecycleEvent`. The new name is distinct but still carries meaning, which is why I prefer it to reusing plain `bindUntilEvent`, since that could collide with an inherited method.

This is a pure rename. The signature, the events passed (DESTROY, DESTROY_VIEW, or the stored `fragmentEvent`) and the compose order stay the same. Every declaration, implementation and caller has to move together, including base activity and fragment classes I still need to check, or the build breaks. The real check is that the project compiles with no remaining references to the old name. A lifecycle test could also confirm that a stream bound to DESTROY still stops emitting after the host is destroyed.